The request handlers fill in search criteria and Insight launch parameters with bare integers: boolean operator 0, relationship 1, gateway activities 0 and 3, initial activities 0 and 1. A reader cannot tell from the call site that 3 means a custom search or that 1 opens the media workspace. Explanatory comments are all that hold this meaning together, and a mistyped number would compile without complaint. These calls should name the meaning of each value so the launch and criterion setup reads correctly and is easy to check. The behaviour must not change.

In DataRequestHandler, every ObjectIndicatorFieldCriterion gets operator 0 and relationship 1, per its comment. The image launch params get gw activity 0 and initial activity 1. The group launch params get gw activity 3, the group name, and initial activity 0. SearchRequestHandler and the CollectionRequestHandler classes repeat the same numbers. The meaning lives only in comments, such as "Group workspace launches use gw activity 3".

I'll refer to named constants on the classes that own the setters: FieldCriterion.OR and FieldCriterion.EQUALTO, and InsightLaunchParams.DO_NOTHING, CUSTOM_SEARCH, OPEN_MEDIA_WORKSPACE and OPEN_GROUP_WORKSPACE. Placing them there rather than in GatewayConstants keeps each value beside the API that reads it. I still need to check whether these constants already exist on those classes. If any are missing I have to add them with exactly the current values: OR = 0, EQUALTO = 1, DO_NOTHING = 0, CUSTOM_SEARCH = 3, OPEN_MEDIA_WORKSPACE = 1, OPEN_GROUP_WORKSPACE = 0.

One edge case: in CollectionRequestHandler, setInitialActivity(0) means "no launch type", not "open group workspace". So I'll leave those calls as literal 0 rather than misname them, and convert only the gw activity there to DO_NOTHING. The same handlers in SearchRequestHandler need the identical substitution so all launch URLs stay consistent. Since this is meant to be a pure rename, a test should check that the generated launch URLs and the criteria's operator and relationship values are unchanged. Pinning each constant's integer value would also catch drift.